The slip printer's serial port needs to open, close and open again without trouble, and the caller needs to know whether opening worked. Today a kiosk whose printer port does not open can still take the printer path and lose the meal slip instead of falling back to the HTML label. There is also no test that opens and reopens the port against a real serial device.

Today Kiosk assigns the yazici field before calling begin. If begin fails, the field stays non-null and fisVer still takes the printer path. The Kiosk side now treats begin's result as success or failure and sets yazici to null when it is false, so Yazici's begin has to report that. The existing test here only checks the ESC/POS bytes written into memory. Nothing exercises the port itself, in particular a begin after an end on the same Yazici. That is where a port that is not fully released, or a leftover handle, would probably show up.

I don't want a mock for this. socat can make a linked pair of ptys with symlinks. I wait up to 50 steps of 100 ms for the link to appear, then resolve it to its canonical path. I set gnu.io.rxtx.SerialPorts to that path, since RXTX probably does not list pty devices on its own. The test should pin down that begin returns true, and that after end a second begin on the same port also returns true. socat is destroyed in a finally block so it does not outlive a failing run. The test probably needs socat installed wherever it runs.